The home menu tests start MainActivity and never shut it down afterwards. The home page's message timer keeps running into later tests and can disturb them. Each test should leave nothing running, so the home menu tests stay independent and give steady results.

Right now openHome gets MainActivity from the shared start helper in BackendTestBase, which hands back only the activity, so the test has no hold on its lifecycle. Nothing ever pauses, stops or destroys the screen. The home fragment's message timer probably keeps firing on the main looper after the test ends, and that can bleed into whatever test runs next in the same process. HomeTest has the same problem. The account tests have a related one: screens stay on the event bus.

The fix I want is to build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After method then runs pause().stop().destroy() on it, but only when the controller is non-null. That guard matters because a test may fail before openHome runs. I'm choosing this over changing the shared start helper in BackendTestBase, since other suites rely on it and I don't want to change their behaviour. HomeTest gets the same treatment, including its network-failure test. A test can't observe teardown directly, so the real check is that the menu tests still pass and that other tests keep passing when they run after them.